The signup screen's two password fields no longer build against the Material library version the project uses, because of how the white tint on their show/hide toggle icon is set. The screen should build again, and both toggles should still appear white.

In the signup fragment, both password fields set `endIconMode` to `TextInputLayout.END_ICON_PASSWORD_TOGGLE` inside `layout.apply`. They then assign `endIconTintList` as a Kotlin property, using a white `ColorStateList` from `resources.getColor(R.color.white)`. Kotlin can only treat a Java setter as a writable property when a matching getter exists. With this `TextInputLayout`, that pairing probably does not hold, so the assignment does not resolve. I'll call `setEndIconTintList(...)` directly in both places, with the same white `ColorStateList`. That keeps the runtime result the same and avoids any dependency version change. I'll leave the deprecated `getColor` call alone, because this task is about getting the screen to build, not cleanup.

The same build also has to work against the renamed arguments of the report GraphQL mutations. The report view model and modal are being updated to match, including making `reason` and `extraInfo` non-null. For checking, the project should compile, and a UI check should confirm that both password toggles still switch visibility and show a white icon.